The AntimonyTest check that every board and pattern in the play areas reaches its expected size sometimes fails. After packing, the window system can still report the old, smaller sizes for a moment. The test should wait for the final layout and stop failing on timing.

Today the test builds boardsAndPatterns, an array of the p1/p2 boards and the local/remote char-display patterns for each play area. It loops over them and asserts right away that each board equals `board` and each pattern equals `pattern`. That read happens straight after pack. The window system may still be handing out the small size until a last layout pass lands, so the test reads a size that is only temporarily wrong and fails by chance.

I'll replace the immediate asserts with TestSupport.waitFor, the same polling helper NetworkTest uses. It gets a description and a condition that walks all areas and returns false on the first mismatch. Checking every component inside one condition matters, because later layouts may still change components that already matched. The check is still exact equality with the same expected sizes, only given time to settle. With assertEquals no longer used, its import goes away.